The sign-in and sign-up fragments no longer match the hand-written component that injects them. They build it with a different module type and call the shared sign-fragments component interface through `injectSignIn` and `injectSignUp`. The component still declares the older subcomponent, the older module and the older presenter and view types. The two sides need to agree so both fragments compile and get their presenter injected. Both fragments should still share one presenter provider and the module-built helper. The builder's existing checks should keep working as they do now.

Today `LoginComponent` implements `LoginSubcomponent`, and its `build()` returns that type. Its presenter provider is a `Provider<SignInView>` from `SignInViewFactory`. The helper comes from `LoginHelperFactory`, and the combined data source comes from `LoginPresenterFactory`. The builder takes a `LoginModule`, and the fragments now construct a different module. The graph is built in `initialize` in a fixed order: the presenter provider and the cache provider come first, because the data source factory captures both. Both members injectors then wrap that data source.

My plan is to have the component implement `SignFragmentsComponent` and return that type from `build()`. The builder will take the module the fragments now pass in. The presenter provider will yield a screen-session type that both fragments can satisfy, with loading, message and login-result callbacks, instead of a sign-in-only view. I also need to switch to the matching provider factories.

I could keep `LoginSubcomponent` alongside the new interface, or split sign-in and sign-up into two components. I'd rather not. `SignInFragment` calls `build().injectSignIn(this)`, and the component's purpose is one shared provider chain for both screens, so a single interface is simpler.

For the parent injectors I'll type the no-op as `LoggingFragment2`, since both fragments extend it; the reset-password component does the same. Whether `SignInMembersInjector.create` and `SignUpMembersInjector.create` accept a `MembersInjector<LoggingFragment2>` still needs a check. I also need to confirm that the overridden inject methods further down are named `injectSignIn` and `injectSignUp`, to match the interface.

The builder behaviour stays as it is. A missing module throws `IllegalStateException` with the message "loginModule must be set", and `setLoginModule(null)` throws `NullPointerException`. Tests should pin down both of those cases. They should also check that injecting either fragment sets its presenter from the same provider chain.